The pay-type screen is full of bare magic numbers. The order-type checks compare against 1 and 2, the WeChat version check compares against a long raw integer, and the WeChat result handler switches on 0, -1 and -2. Nobody can tell what these values mean without looking elsewhere, and they can quietly drift from the definitions they copy. I want every one replaced by the named value it stands for, from our pay-type model or from the WeChat SDK. Behaviour must not change: the same branches, toasts and navigation should happen for the same inputs.

Today `PayTypeFragment` decides what to do from `mPayType` using literal 1 and 2. The pay button's click handler calls `appointer.pay_order` for 1 and `appointer.rechargePayType` for 2. `paySuccess` either shows the in-place success panel and reloads the order list, or opens the telephone-charge result screen and finishes. Two other checks use raw numbers: the WeChat support check compares `getWXAppSupportAPI()` against 570425345, explained only by a comment, and `onWeChatPayFinish` switches on `resp.errCode` with cases 0, -1 and -2. These are all values someone else already defines, so copying them as literals hides their meaning.

For the order type I use `PayTypeBean.KEY_PAY_ORDER_GOODS` and `PayTypeBean.KEY_PAY_ORDER_PHONE_CHARGE`, since `PayTypeBean` is the model that carries these keys. The goods branch keeps the success-panel behaviour and the phone-charge branch keeps the result-screen behaviour. Before relying on this I still need to confirm that those constants hold 1 and 2 and that the callers filling `mPayType` use the same keys. If they don't, swapping the names would change the routing. I leave alone the separate 1/2 that picks Alipay versus WeChat from `rb_ali.isChecked()`. It is a different code, tied to what `respPayType` expects, and its comment already explains it. Mixing it into the order-type constants would confuse two separate meanings.

For WeChat I use the SDK's own names. The version threshold becomes `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`, which needs a new import. This makes the explanatory comment unnecessary, so it goes. That `Build` is the WeChat class, not Android's `android.os.Build`. If the file ever needs the Android one it has to be fully qualified, so I should check for an existing clash. The result codes become `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. They are compile-time constants, so they work as `switch` labels, and the `default` branch still catches anything else. Going with the SDK constants rather than constants of our own means the names follow whatever the SDK defines.

Since this is meant to be a pure cleanup, tests should pin the current behaviour. A goods-type fragment should call `pay_order` and, on success, show `ll_success` and hide `rl_pay`. A phone-charge fragment should call `rechargePayType` and launch the result activity. WeChat responses with errCode 0, -1 and -2 should produce the success, failure and cancel toasts, with `paySuccess` called only for 0. A support level just below the SDK threshold should show the "version too low" toast.